On a fresh start with a stored login, some units never show on the map even though "select all units" is on by default. This happens when the periodic update stores units before the splash screen's group load does. Units first stored by the update run should follow the select-all default, as they do when groups are loaded.

In this run over the page of units, each incoming unit is looked up by id. A stored unit is only overwritten by a strictly newer load. A unit that is not yet stored is copied in as it arrived, selection flag included, and that flag is probably false for freshly parsed units. updateGroups, by contrast, applies the select-all setting to new units. The update timer starts with the app, alongside the splash screen's load, so this path can be the first to store a unit. When it wins the race, the unit is never selected. The fix is to set the new unit's selection from mModelSettings.getSelectAllUnits() before copyToRealmOrUpdate. I leave the branch for units that already exist alone, so a user's earlier choice is not reset.

The splash screen test needs to force the ordering. It triggers intervalChanged first and waits until three units are stored, then starts the splash screen. It should assert that all three units end up with isSelected true, alongside the existing checks on units, groups and geozones.